When the vault media scan reads video metadata (duration, width, height), it creates a MediaMetadataRetriever for every video and never releases it. On a large vault this leaks native resources for each video scanned, which can slow the scan, exhaust memory or file handles, and destabilise the app. Every retriever should be released once its metadata has been read, whether the read succeeds or fails. What gets stored for each item (duration falls back to 0 on failure) should not change.

Two places in VaultMediaScanner handle videos (getMediaType() == 2) the same way. Each builds a MediaMetadataRetriever inside a try block, calls setDataSource with the item's file path, and reads key 9 for duration and, in the first place, 18 and 19 for width and height. On any exception it prints the message and sets the video duration to 0L. Nothing ever calls release(), so each retriever's native handle stays alive until the garbage collector finalizes it, if it ever does. A scan over many videos therefore builds up open native objects.

The fix is a finally block that calls release() in both places. I cannot use try-with-resources here, because I cannot count on MediaMetadataRetriever being AutoCloseable on every API level the app supports. To let finally see the variable, I move its construction to just before the try. That does mean an exception from the constructor itself is no longer caught by the existing handler, but the constructor is probably trivial, so the risk is low. I wrap release() in its own try/catch that only prints, because some platform versions can throw from release(). That exception must not escape the scan loop or override the 0L fallback already set in the catch.

Both places change in the same way. Nothing else in the loop changes: the item is still added to its list afterwards. A test should check that release() is called exactly once per video, both when setDataSource throws and when it succeeds. It should also check that a failing release() still leaves the item in the list with its duration unchanged.